The item binding classes match variable ids against hard-coded numbers: 10 for onClickListener, 19 for viewmodel, 17 for uri. If the data-binding id table is ever regenerated in a different order, these numbers silently point at the wrong variables. Setting a listener or model could then fail, or land in the wrong field. The bindings should follow the project's real variable ids automatically so they stay correct when that table changes.

Right now setVariable in ItemBusinessEventAppointmentBindingImpl compares variableId against the literals 10 and 19. setOnClickListener and setViewmodel then report changes with notifyPropertyChanged(10) and notifyPropertyChanged(19). The ids actually come from the project's BR class. Nothing ties the literals to it, so a new bindable variable could shift the numbering. A mismatch would send a model into the listener cast, or make setVariable return false for a valid id, and nothing would flag it at compile time. I'll import de.lannero.phantasialand.BR and use BR.onClickListener and BR.viewmodel in the comparisons and both notifications. The else branch that returns false for unknown ids and the dirty-flag bits 0x1L and 0x2L stay as they are. I considered adding named constants local to the class, but that only moves the magic numbers, so referencing BR directly is the fix.

The same pattern appears in the blog, blog TV, magazine, magazine TV, navigation and image bindings, so they get the same treatment. The image binding uses BR.uri in place of 17. The inline comment above the checks still quotes 10 and 19. It probably needs rewording or removal so it doesn't drift too. A test should pass BR.viewmodel and BR.onClickListener to setVariable and expect true with the matching setter called. It should also pass an unrelated id and expect false.